The circle focus screen's result image, and the crop screen's too, can only be checked in tests under Robolectric's native graphics mode. That is because the result is produced by drawing through a Canvas, and the striped test photo is also drawn with a Canvas. The saved image should come out the same as what the view shows, and these activity tests should run in the default graphics mode.

Right now the view's capture inverts the image matrix, concatenates it onto a Canvas over a bitmap of the image's own size, and calls draw. The filter then renders through a saved layer with a mask shader from createMask. The test fixture stripes() is also painted with drawColor and drawRect. Without real canvas rendering none of this produces pixels, so CircleFocusActionActivityTest and ImageCropActivityTest are pinned to GraphicsMode NATIVE. I'll compute the captured result per pixel on the filter instead. Each effect gets a sharpness value at a view point (y from the bottom, unlike the mask), with a shared linear ramp over the feather. The image's pixels are mixed channel by channel with the blurred input, scaled to the image size. The mapping uses only the scale and translate values of imageMatrix, which probably suits a matrix that just fits the image into the view.

There are a few edge cases. With no filter, or one that isn't prepared, capture returns a plain ARGB_8888 copy of the source. With no blurred input, the image passes through unchanged. A feather of zero must not divide by zero. A negative radius or band width is clamped to zero. In the test, I build the stripes with setPixels using i % 8 < 4. Since 600 is a multiple of 8, that matches x % 8, so the columns stay aligned from row to row. A test should check that pixels inside the focus circle keep their black and white contrast, and that pixels well outside it come out softened.